The multi-variant lambda class in package unnamed does not line up with the rest of the codebase. It still implements the old `Function2` interface. It also takes and casts its slot argument as the old `ContentSlot2` type, while callers such as `LayoutHelper.ChipRow` and `ComposeUtils.SectionHeader`, and sibling classes like `ComposeLambda3`, are moving to the real Compose runtime types.

The class should compile against those updated signatures. It should keep dispatching on `variant` exactly as before, so that chip rows, section headers and the wallpaper background keep working.

Right now `ComposableLambdaImpl` implements `Function2` and has a constructor that stores a `ContentSlot2` in `val$changed`. In `invoke`, variant 0 casts `ffChanged` to `ContentSlot2` and calls `LayoutHelper.ChipRow`. Variant 1 does the same cast and calls `ComposeUtils.SectionHeader`. Any other variant goes to the default branch, which calls WallpaperBackground. The surrounding code is switching over to androidx types. `ComposeLambda3` now implements `SuspendBiFunction`, and `LayoutHelper` imports `androidx.compose.runtime.internal.ComposableLambdaImpl`, so its slot fields are probably being retyped to that class too. The old casts will fail at compile time, or at runtime as a ClassCastException, once callers pass the runtime lambda type.

I am making four edits. I switch the implemented interface to `SuspendBiFunction`, to match `ComposeLambda3`. I retype the constructor parameter, and I change both casts to the androidx `ComposableLambdaImpl`. I also add imports for `Composer`, `Modifier` and `kotlin.Unit`. Because this class shares its simple name with the androidx runtime class, I cannot import the runtime one; I have to spell it out fully qualified everywhere. The alternative would be to rename this class, but that touches every caller, and I want this step small. The other constructor, the field layout and the variant switch stay the same.

I still need to check that `ChipRow` and `SectionHeader` really take the androidx lambda type, and that the default branch's WallpaperBackground target needs no change. A test should build variant 0 with a list and variant 1 with a string, invoke each with a Composer and an Integer, and assert that the right helper runs. It should also assert that a mismatched variant still throws ClassCastException, as the class comment says.